The snippet data classes in the edition library, such as the radio button, slider and boxed text types, are nested inside EditionGenericListDeserializer. That makes the deserializer hard to maintain and forces callers to use long qualified names. The data types should become standalone top-level classes, and every consumer, including ObpResultMapper, should keep working unchanged.

ObpResultMapper works out the amount to show from the first radio button marked as default. To do that it walks resource.data?.items and safe-casts each item's data to EditionGenericListDeserializer.RadioButtonSnippetType2Data. In the edition library these data types are being moved out of the deserializer into top-level classes under a helpers package. Once the move is done, the nested name no longer resolves and this file stops compiling. The smallest fix is to import RadioButtonSnippetType2Data from its new package and cast to the bare name. I keep the firstNotNullOfOrNull chain and its hard-cast comment as they are, so the behaviour does not change. I do not want a typealias inside the deserializer just for this caller; that would keep the old coupling alive.

The new import needs to sit cleanly next to the existing imports. A failed safe cast still gives null, so the logic is unaffected. I should search other modules for any remaining EditionGenericListDeserializer.RadioButtonSnippetType2Data references. I also need to check that the deserializer's type map now builds the top-level class, because if it still builds something else the cast would quietly return null. A test should check that a response with a default radio button still produces the expected amount.